Opening an act in the reader duplicates the same intent-building code in two places: one path jumps to a bookmarked section, the other jumps to a labelled element. The two copies differ only in which extra they carry. This makes it easy for them to drift apart when the launch code changes. We want a single place that builds this intent, with no change in behaviour for callers.

Right now goToReadDocumentActivity and goToReadDocumentActivityOnLabel each build an Intent for ReadDocumentActivity. Each puts EXTRA_READ_DOC_TITLE and EXTRA_READ_DOC_ID, then one more extra, and calls startActivity. The only difference is the last extra: EXTRA_READ_DOC_SHOW_BOOKMARK with the bookmark key in one, EXTRA_READ_DOC_SHOW_LABEL with the label in the other. I'm doing the same kind of cleanup on the expandable list adapters, which are moving onto a shared GroupedListAdapter base. This duplication is the same problem at a smaller size.

I'll add a private static overload that takes the extra's name and its value. Both public methods will delegate to it. That keeps the public signatures the existing callers use, and it avoids making callers pass extra names. A null bookmark key still gets put as a null extra, as it does today, so the reader's "show only when not null" handling stays the same. Overloading on five parameters won't clash with the public four-parameter one. A test should check that each public method starts ReadDocumentActivity with title, id and the right show extra only.